When a DESCRIBE arrives for an RTSP session that has been redirected, the server answers it twice. It sends the redirect response, and then it also sends the normal status response. A client should get exactly one reply: the redirect. A second message to the same request can confuse players and break redirection.

In the describe handling of RTSPCore, the redirect branch builds a response message with the redirect code and session and adds it to response. It then logs the redirect URL. Later the method reaches its final step, which has only two outcomes. If deferCalled is set, the request is marked deferred. Otherwise a fresh RTSPResponseMessage is built from status.getResponseCode() and added as well. Nothing tells that final step the redirect has already answered, so a redirected session ends up with two messages.

I'll track this with a local flag, set right after the redirect message is added, and turn the plain else into "else if not redirected". This keeps the deferral path unchanged. I'm not returning early from the redirect branch because the rest of the method may still do work that should happen, and the flag is the smaller change. Whether deferCalled and a redirect can both be true needs a look; if they can, the deferral still wins. The test builds a session with redirectSession to a 302 target, calls RTSPCore.describe, and asserts that getMessageCount is 1.